The group-source picker in the fans detail screen loads each group's avatar through a chain of calls whose names (add, akv, aev, and the b/d/a methods) say nothing about what they do. A reader cannot tell what is a placeholder, what is disk caching and what is the circular crop. The footer listener also refers to a load-more type name that no longer matches the rest of the recycler code. This screen should read like the other avatar views: same placeholder, same caching, same circular crop, written with meaningful names. Nothing the user sees should change.

In WaAddFansGroupSouceView, the item binding loads model.avatar through add.b(getContext()), then applies an akv options object. That object sets a placeholder of R.drawable.default_img through d(...), a disk cache mode of aev.c_3 through b(...), and a CircleCropTransformation sized to mAvatarSize. It then calls a(mAvatarView). The fields around this call, mNameView and mContentCountView with "内容:" + model.total, are left alone. The footer is a LoadMoreController, and its listener is typed as LoadMoreView.OnLoadMoreListener. The recycler package now calls that type LoadMoreFooter, so the reference and its import need to follow.

I am moving this screen to the readable loader API that the other avatar views are moving to at the same time: ImageLoader.with(...).load(...).apply(new RequestOptions()...).into(...). The placeholder becomes placeholder(R.drawable.default_img) and the transform becomes transform(new CircleCropTransformation(...)). aev.c_3 becomes DiskCacheStrategy.DATA, because that is how the sibling files write the same cache mode. I could wrap all of this in a helper such as ImageLoadUtil, but the call sites differ in placeholder, size multiplier and target. Keeping the chain inline, in the same order, makes it easy to compare with what it replaces, and it matches how WaRecommendContactsArea and BorderedImageView are being written.

Once add, aev and akv have no more uses here, their imports go. I add imports for RequestOptions, ImageLoader and DiskCacheStrategy. The early return just before the load stays in place, so a blocked or destroyed context still skips the request. A test, even a manual one, should confirm three things. An item with an avatar URL shows the default_img placeholder and then a circle-cropped image at mAvatarSize. A second bind reads from the disk cache as it did before. Scrolling to the end still triggers loadMore through the renamed listener interface.